Screenshots taken by the SDK can only hide views by a fixed list of ids. Apps need to mark private views directly and to auto-mask whole kinds of views (text inputs, labels, media) through Instabug.addPrivateViews, removePrivateViews and setAutoMaskScreenshotsTypes. Without this, sensitive content can end up in the screenshots attached to reports.

Today FilterFactory.buildFilters turns the int codes into a set: empty for zero codes, a singleton for one, and an ordered LinkedHashSet for many, so duplicate codes collapse. It then stores the result in the shared static filters, falling back to an empty list when the result is null. But RectsHolder only collects rects for views whose id is in viewIds, so nothing here puts those filters into the masking. The empty list, empty set and capacity helper also come from unclear names (oj.t_2, oj.v_2, oj.x_2). They appear to be Kotlin's EmptyList, EmptySet and MapsKt.mapCapacity. Naming those directly makes it plain that filters always holds a collection, which matters once RectsHolder copies it into a set.

The masking walk will union FilterFactory.filters with ViewFilter.PRIVATE_VIEW in one CompositeFilter. A matched view's rect covers its children, and viewIds then means excluded views. ViewFilter moves to ViewTarget's named accessors, and the capture path goes through ScreenshotCapture.capture. Tests should cover several cases. Zero codes clear the auto-masking. A code of 1 masks text inputs. Unknown codes store an empty list, not the null fallback. Private views added through the API are still masked when no types are set.